One share-sheet test builds a nearby device's announcement packet by hand. It encodes the JSON and opens its own datagram socket bound to 127.0.0.2 so that the laptop is heard from a second address. The test host already has a helper for announcing a device, but that helper can only send from the default address. The aim is for every test to announce devices the same way, including when the sender's address matters, so that this packet-building code is not copied around.

In aDeviceHeardDuringASendKeepsItsOwnNameWhileTheSendKeepsItsState, the test serialises a NearbyDevice with Json and binds a DatagramSocket to 127.0.0.2. It then sends the packet to loopback port 5000 inside a lambda passed to RobolectricHost.idleUntil. RobolectricHost.announce already does the same encode-and-send, but it uses a DatagramSocket bound to the wildcard address. Its source address is therefore left to the system and probably ends up as 127.0.0.1. The test needs the second address so the laptop is listed after a device heard from 127.0.0.1, so it could not use the helper and repeated its body instead.

Rather than keep a second copy, I will give announce a from parameter that defaults to "127.0.0.1" and bind the socket to InetSocketAddress(from, 0). Existing callers keep sending from 127.0.0.1. This test passes from = "127.0.0.2" and builds only the NearbyDevice value. The test's Json, DatagramPacket, DatagramSocket, InetAddress and InetSocketAddress imports become unused and go. RobolectricHost gains the InetSocketAddress import. Binding to 127.0.0.2 relies on the platform routing the whole 127/8 range to loopback. The test already made that assumption, so nothing new is added. The test must still show that the laptop appears, that tapping it reaches "Connecting", and that a device heard later keeps its own name while the send keeps its state.